JSON parsing in the business sync controller, and in several other places, goes through a type called f_2 with a method a. Neither name says what it does, which makes the code hard to read and maintain. It should use the Gson API directly, with its standard names.

Right now getBusinessResponse creates an f_2 and calls a(jsonResponse, BusinessResponse.class) to turn the server's reply into a BusinessResponse. It is unclear what f_2 is. The overloads of a probably mean fromJson when given a class or Type, and toJson when given one object. Other classes repeat the pattern: HttpClientImpl, ViaCepApiAsyncTask, TTAddress, PaymentService, DownloadActivityHistoricalFromGraphQLService and AdditionalSettingsFactory. PaymentService also uses a_2 with b() where a TypeToken with getType() is meant.

I'll import com.google.gson.Gson and call fromJson, keeping the same shape: a new instance per call and the same target class. I considered a shared Gson field, but that is a separate change, so I'm leaving it out. The import swap has to happen everywhere at once, or some files will keep the unclear type. A test should parse a sample BusinessResponse JSON and check its fields. It should also check how malformed input behaves, because callers elsewhere depend on exceptions being thrown.